BrowseValidator callers across the plugins configure it with bare integers such as 2, 1, 3 and 8 for selection type, connection type and permission requirements. Nobody reading a call site can tell what is being asked for, and that makes mistakes easy. The call sites should state their intent by name.

In this preferences tab the Browse button's validator is built with new BrowseValidator(2) and then setAcceptableConnectionType(2). Both arguments are the same literal but mean different things. The first is a selection criterion, an existing or new file. The second is a connection type, local or an NFS/SMB mount. Nothing at the call site says so, and the same pattern recurs in many tabs, dialogs and tpftool actions. I want named constants on BrowseValidator, grouped by prefix: SELECTION_TYPE_..., CONNECTION_TYPE_..., PERMISSION_.... Each caller then passes the name that matches its current number. I'm not switching to enums, because BrowseValidator's constructor and setters, and helpers such as the one that passes selectionCriteria straight through, take int. Keeping int leaves every existing caller compiling.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly the value the literal had, so that behaviour does not change. In this tab that means setRemoteObjectOnly(false), setAllowNoInput(true) and environment variables are left as they are. Every other BrowseValidator caller should be swept for leftover literals. A test should check that each constant equals its old value.